The hand-maintained GraphQL response adapters in the Allegion/Yonomi driver still call Apollo's old helper objects: the `Adapters` holder for scalar adapters and `obj`, and `Assertions.missingField`. The Apollo Kotlin runtime the project now builds against exposes these as top-level functions and values instead, so the adapter package no longer compiles. The adapter for the credentials-and-schedules upload URL mutation needs to build against the current runtime. Its behaviour must not change: parsing and serialising of `deviceId`, `actionId`, `uploadUrl`, `uploadUrlExpiresAt` and `traitName` stay as they are, and a missing field still raises an error naming that field.

The mutation response adapter has two nested adapter objects. The outer one reads the `Data` wrapper. It selects a single response name and delegates to the inner `CredentialsAndSchedulesV1RequestCredentialsAndSchedulesURL` adapter, wrapped with `Adapters.obj(...)`. The inner adapter reads three string fields through `Adapters.StringAdapter` and the expiry timestamp through `Adapters.AnyAdapter`. It reads the trait name through the generated `TraitName_ResponseAdapter`. Every non-null field falls back to `Assertions.missingField(reader, name)` when the key was never seen. The `toJson` side mirrors this and uses the same `Adapters.*` members.

The need comes from the Apollo Kotlin runtime upgrade. In the current `com.apollographql.apollo.api` package the `Adapters` and `Assertions` holders are no longer what these files should reference. The API is now top-level: `StringAdapter`, `AnyAdapter` and `NullableIntAdapter` are top-level values, and `missingField`, `obj`, `list`, `nullable`, `evaluate` and `possibleTypes` are top-level functions. `obj` is an extension on an `Adapter`, so `X.obj()` replaces `Adapters.obj(X)`. The sibling adapters for the extended auto-relock delay and door position event settings mutations already import `com.apollographql.apollo.api.obj`. This file should match them.

I'm rewriting the call sites by hand rather than regenerating the whole adapter package with the Apollo plugin. These adapters live in source and were edited directly, and some siblings diverge from the current generator output in formatting. A mechanical one-to-one swap keeps the change reviewable and avoids changing field ordering or response names. Adding typealias shims that recreate `Adapters` and `Assertions` locally is also an option, but it would hide the migration and leave the next upgrade just as painful. So I'm swapping imports: drop `Adapters` and `Assertions`, add `AnyAdapter`, `StringAdapter`, `missingField` and `obj`. Then I'll update each call.

Behaviour has to stay identical. `missingField` still receives the reader and the same literal field name, including the capitalised `"CredentialsAndSchedulesV1RequestCredentialsAndSchedulesURL"` in the outer adapter. That name matches the JSON key, so the error text doesn't change. `uploadUrlExpiresAt` keeps going through `AnyAdapter`, so whatever JSON type the server sends is still accepted as-is. `RESPONSE_NAMES` and the `else -> break` loop exit are untouched.

The same migration has to happen across the adapter package. The two settings mutations already use `.obj()` but still call `Assertions.missingField` and `Adapters.StringAdapter`. In those files the `Data` constructor argument and the `value.` accessor also move to a lower-camel property name (`extendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay`, `doorPositionEventSettingsV1SetDoorEventSettings`). That probably reflects a rename in the corresponding model classes. `GetReaderSettingsQuery_ResponseAdapter` moves from `Adapters._obj(Device)` to `Device.obj()`. It also needs the nullable, list, evaluate and possibleTypes helpers plus `NullableIntAdapter`. I still need to look through the remaining adapters and any other users of `Adapters` or `Assertions` so the module compiles as a whole.

A test should pin down the round trip for this mutation. Parse a sample response containing all five inner fields, with a string timestamp for `uploadUrlExpiresAt` and a valid `TraitName`, and check the resulting model. Serialise it back and compare the JSON. It should also check that omitting `uploadUrl` fails with an error naming `uploadUrl`. Omitting the outer key should fail with an error naming the top-level field. Both failures should look the same as before the migration.